When a driver picks a parking product, the app cannot yet show better rates that could replace it. We want the purchase flow to offer these upgrades, each with its extra cost, so the driver can choose one or keep the original product.

Today DisplayRateMapper turns display rates from the reservations API into domain objects and keeps reservation items as they come. It has nothing for the upsell answer, which returns a list of options under RateUpSellOptions. Each option has a rate id, a rate name and an additional amount, and any of these can be null. The upsell screen and the presenter's views now take a typed List<UpSellProductDomainModel>, so each response option needs a mapper into that model. I am adding an overload of map next to the existing ones rather than a separate mapper object, to keep all reservation response mapping in one place.

The tricky field is additionalAmount. A missing amount should show as no extra cost, not crash the price formatting, so I default it to BigDecimal.ZERO. rateId and rateName pass through unchanged, including nulls. A test should check that a null amount maps to zero and that the other fields are copied exactly.